The theme screen's click handler launches its background work through suspend functions whose names begin with a capital letter, so they look like class constructors. That misleads readers and breaks Kotlin naming conventions. These functions should follow lowerCamelCase like other functions, with no change in behaviour.

In ThemeButtonClickListener, clicks start coroutines on the activity's lifecycleScope. One downloads theme source on Dispatchers.IO, which the comment says is cancelled when the activity is destroyed. The other either loads favorite resources or syncs favorites, depending on activity.favorited. The callees ThemeSourceDownloadTask, FavoriteResLoadTask and FavoriteSyncCoroutine2 are called inside launch blocks as plain functions taking the activity and other arguments. They are probably top-level suspend functions, yet their PascalCase names read like object construction. I am only renaming them to lowerCamelCase. Turning them into real classes would add structure without any benefit.

The declarations of these functions live in other files, so I rename them there, and I need to search the project for every other call site. Arguments, dispatchers, scopes and the favorited branch stay exactly the same. The unclear "2" suffix on favoriteSyncCoroutine2 stays, because resolving it is a separate task. A test should only confirm the project compiles and that clicking still triggers the same download and favorite load or sync paths.